The view binding for the two-text row (TextPairBinding) calls inflate and its view lookups with raw integer resource IDs. Nobody can tell from the code which layout or which views are meant. The IDs should be referenced through their named resource constants, so the binding is readable and stays correct when resource IDs are regenerated.

Right now TextPairBinding.inflate inflates layout 2131558836, casts the root to LinearLayout, and then looks up 2131364841 and 2131364842 through p_2.h. A missing view throws NullPointerException naming the first absent resource. The literals hide what they point at, and they would silently go stale if the R values shift. I'll replace each literal with its R constant: R.layout.text_pair for the layout and R.id.firstText_0be9 and R.id.secondText_0bea for the two text views. The suffixed names probably keep apart IDs that collide by name with the other bindings. I'm not adding a new helper or centralizing the lookups. Behaviour has to stay the same: the cast still runs before any lookup, and the errorId assignments still come right before each throw, so the messages don't change.

The same substitution goes into the sibling bindings, such as TextQuadBinding, LinearRowBinding and ShapeImageRowBinding. A test should check two things. Inflating the text_pair layout has to yield both views. Removing one view has to make inflate throw with that view's resource name.